The condition-normalising code in NDHttpConditionStats keeps its split tokens in an array called s1. The name says nothing about what it holds, which makes the operand/operator/value handling harder to read and review. Rename it to something descriptive, with no change in behaviour.

The method trims the condition string and collapses runs of spaces into one. It then splits on a single space into an array named s1. With more than two tokens it rebuilds the string from the first three, upper-casing only the operator. With exactly two it rebuilds operand and operator, and otherwise it falls through to the else branch. The comments already explain that the tokens are operand, operator and value. The variable name is the only part that doesn't say so, and a reader has to work that out from the indexing.

I'll rename s1 to condTokens at every use inside this method and leave the rest alone. That includes the redundant toString() calls, the length checks and the rule that drops tokens past the third. Changing the length checks or the token-dropping rule would alter behaviour, and the goal here is readability only. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged. A test, if one is added, should confirm that "a  contains  b c" still normalises to "a CONTAINS b".